The network check task talks to the reactive library through short, unclear names for its types and calls: the polling subscription's type, the one-second interval source, the scheduler choice, the subscribe call and the error consumer. That makes the code hard to read and review, and it has to build against the real RxJava 3 API the project uses. The wanted outcome is that the task uses the standard RxJava 3 types and methods and behaves exactly as before.

Today `pollingSubscription` is typed as `B9.b_2`. The every-second poll starts from `A9.u.interval(1, TimeUnit.SECONDS)`. `checkInternetAccess` chains `.l(L9.a_2.c).j(...)` on `networkManager.hasInternetAccess()`. `ConnectionErrorLogger` implements `D9.g_2<Throwable>`. Reading how each is used, these are probably RxJava's `Disposable`, `Observable`, `subscribeOn` with the IO scheduler, `subscribe`, and `Consumer`, all under names that are unclear. The tick body checks `NetworkUtil.isNetworkAvailable(context)` before calling `checkInternetAccess`, and the result lambda logs the boolean. Both of these must stay as they are. Only the names the reactive calls go through should change.

I plan to write the RxJava 3 names fully qualified inline: `io.reactivex.rxjava3.disposables.Disposable`, `io.reactivex.rxjava3.core.Observable.interval`, `subscribeOn(io.reactivex.rxjava3.schedulers.Schedulers.io())`, `subscribe`, and `io.reactivex.rxjava3.functions.Consumer`. That way I can leave the import block alone. I still need to confirm a few things. `hasInternetAccess()` must really return an RxJava 3 type that offers `subscribeOn` and a two-callback `subscribe`. Anywhere that disposes `pollingSubscription` must work with `Disposable`. Other files are being brought in line in the same pass, with `Channel` property names, `AppComponent` accessors and the recents repository call, so I will check their callers compile too. A test should pin down three things. With the network available, each interval tick triggers the internet check. Errors go to `ConnectionErrorLogger`. The check subscribes on the IO scheduler.